The feedback-sending code for marketing push messages calls into helpers with unclear names that sit in unrelated packages, such as a fragment class and a measurement class. It also reads marketing fields whose names do not say what they mean. Nobody can tell from this code how an event upload happens, how an external-feedback retry gets scheduled, or what the "2" check and the delay check are testing. The surrounding SDK code is moving to readable scheduler and network names. Feedback sending should read the same way and behave exactly as it does today.

Today FeedbackSender decides how each push event is uploaded. getUploadType is normalized, and a value of 1 uploads at once through T.P(context, marketingId). A value of 2 hands off to T.Q(context, false). Any other value does nothing here. For a message in the realtime set, only a CONSUMED event whose marketing field fbid equals "2" returns 3. Every other event in that set returns 1 and waits for the FCM service. Outside the realtime set, a non-CONSUMED event, or a marketing record whose random value is at most 0, returns 2 for dispersion. The external-feedback loop sends each stored path through ServerHelper.fetchBaseUrlAndSend with a 60 argument and removes the path from the database on success. It counts failures, and when that count is between 1 and 5 it builds a JobRequest(20, JobType.UPLOAD_EXTERNAL_FEEDBACK, null) and passes it to A1_2.B with a trigger time one hour away (count up to 3) or one day away (count 4 or 5).

None of those names tell a reader anything. A class called T under androidx.fragment.app, and A1_2 under a measurement package, hold the upload and scheduling logic. That is why this file is so hard to follow. The neighbouring code is already moving to the scheduler and smpnet packages. MarketingMessage now uses TaskScheduler, AlarmTask and SmpHttp, and SmpReceiver runs tasks through TaskScheduler.run. So FeedbackSender should point at the same types: FeedbackUpload.uploadNow and uploadClients, SmpHttp.fetchBaseUrlAndSend, TaskParcel with scheduler.TaskType, and TaskScheduler.schedule.

I'm choosing a straight retarget over wrapping the old helpers behind new facades. Keeping T and A1_2 alive as aliases would leave two names for one operation and help nobody. The marketing fields get the same treatment. fbid becomes displayKey and random becomes randomDelayMinutes, so the realtime check and the dispersion check say what they compare. That rename probably lives on the marketing class returned by SmpMessageDispatcher.getMarketing, and I need to check every other reader of those fields in the project. The JSON key "random" in stored user data is a separate thing: the new status-check test still writes "random" and "cctime" into the card. So parsing has to keep reading the old keys while filling the renamed fields.

Behaviour has to stay exactly the same. The argument order and values for the upload calls stay the same: false for the client upload, marketingId for the immediate one. The comparisons stay the same: equality with "2", <= 0 for the delay, and the 1-through-5 retry window with the hour/day split at 3. The retry task keeps id 20, the UPLOAD_EXTERNAL_FEEDBACK type, a null payload and the trailing 1. I also leave the log strings as they are, including the one that still says "fbid", because anything matching on log text should keep working. The database is still closed at the end.

Beyond this file, the new scheduler.TaskType must actually define UPLOAD_EXTERNAL_FEEDBACK. TaskParcel must accept the same constructor shape, and TaskScheduler.schedule must take a context, a task, a trigger time and the flag. StatusInfo already comes from app.server here. SmpHttp.fetchBaseUrlAndSend has to return that type with its success flag.

For tests, the Robolectric status-check test covers the status and display path. For this file, I'd add a case where an external feedback upload fails against the local server, then assert that a retry task is scheduled about an hour out and the path stays stored. A success case should remove the path. A realtime-set case should check that a CONSUMED event returns 3 only when displayKey is "2".